HomeActivity, like many other screens, hard-codes a bare 200 in its postDelayed calls before refreshing the visible fragment (refreshIfNotConnected, refreshFromSockets, refreshAPI, refreshDataByAPIs). These magic numbers are scattered and get flagged by static analysis. The wanted outcome is that HomeActivity uses the project's shared delay constants, consistent with the rest of the app, with no change in timing or behaviour.

HomeActivity posts several delayed runnables that look up the current fragment and call its refresh method. Each one ends with a literal 200 as the delay. That is the same pattern found in SessionDetailActivity, ChooseGoalFragment, MealDialogs and others. The utils package already has a Constants object with named durations like DELAY_DURATION_500, 700, 800 and 1000. CardioBaseActivity imports those individually. So the clean fix is to point every 200 at a single named duration in that object rather than add a file-local val. A local val would only move the magic number around and leave the other screens free to drift.

HomeActivity seems to reach Constants through its qualified name, Constants.DELAY_DURATION_200. I still need to confirm that it already imports com.renlelia.utils.Constants. I also need to check that DELAY_DURATION_200 exists, or add it, with a type that fits postDelayed's Long parameter. SessionDetailActivity passes 200L today, so the constant must be a Long. That type only has to work for postDelayed; the setDuration and AlphaAnimation.duration call sites use the separate 700 constant.

Behaviour must stay identical, so the value has to be exactly 200. There is nothing new to test beyond the build compiling. A constant test asserting the value would at most pin it against accidental edits.